Two pet tests repeat the same setup: register a dog's face from a photo, then save a 柯基犬 pet with a given name carrying that face id. The duplication makes the tests noisy and easy to let drift apart. The setup should be shared, and it should still give the tests the face id to assert against.

Today MineSession offers registerFace and call, and each test builds the Pet itself. It sets the name, sets the breed to 柯基犬, sets the face id from the ResultDogFaceBean, then saves through DogUtil.httpUser().petSave. The rename test also keeps the face bean around only to compare face.getFaceId() against tvFaceId and the saved PetVO. I'll add a static helper on MineSession that takes the pet name and the photo file, does the registration and save, and returns the face id string. Returning just the id rather than the bean is enough, since the tests read nothing else from it. Hard-coding the breed fits because both callers want 柯基犬, and the breed-recognition assertions depend on it.

The helper lets InterruptedException propagate, as call does. The callers then change. The scan test just calls the helper and ignores the result. The rename test keeps the returned id for its two equality checks. The tests' behaviour must stay identical. They should still see the pet saved before the UI opens, and the saved face id should still match.